When an approved unit shows up in the instauration notice listing, the notice data does not say how many times the application was submitted (提交次数). Staff need that submission count shown next to each notified unit. A unit approved after one submission should show a count of 1.

Right now the stage-transition test queries the certcode, checks that the unit name is "市图书馆", and calls insHeZhunOK. It then confirms that the first entry from InstaurationNoticeUnitOperation.getUnitInfo("1", "", "", "", 1, 15) has the expected applyId. UnitInfoModel carries no submission count, so the notice list cannot report how often the form was submitted. I need to add a sub-count property to UnitInfoModel and have the notice query fill it in. The count probably comes from the apply or submission records. I still need to look at the query and any mappings that build UnitInfoModel, and check that the other users of the model still work.

In the test I compare applyid + " 1" with the notified applyId and subCount joined by a space, all in one assertion. That way a failure shows both values side by side, and it still checks that the right unit came back. The case here is a single submission, so the count must be exactly 1, not 0 and not a doubled count from a join that returns extra rows. The DataModifyOperation check that there is one transfer record stays as it is.